The service's notification code calls the support library through short, unclear names such as `bg`, `ct`, `a(...)` and `b(...)` instead of the library's public API. It cannot be read or checked against the library's documentation, and it probably won't build against the real support library. The unknown-cell alert should be built and posted through the library's documented classes and methods, with unchanged behaviour. The notification keeps the same icon, title, text, tap target, auto-cancel and fixed id. The same clean-up is wanted in the other screens and dialogs that use such names.

`showNotification` builds the alert with a `bg` builder and gets its tap target from a `ct` task-stack object. Every call on them is an overloaded `a` or `b`. From the arguments and the comments, the mapping is clear. `bg` is `NotificationCompat.Builder`, and its `a(int)`, `a(CharSequence)` and `b(CharSequence)` set the small icon, the title and the text. `a(PendingIntent)` sets the content intent, `a(boolean)` is auto-cancel, and `a()` builds. `ct` is `TaskStackBuilder`, created by a static `a(this)`, fed the intent, and asked for a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`.

The one choice that needs thought is what `stackBuilder.a(notifyIntent)` stands for. The comment says the `PendingIntent` is created "through a task stack". For that reason I use `addNextIntentWithParentStack` rather than plain `addNextIntent`, so tapping the alert rebuilds the parent activities. Whether the target activity declares a parent in the manifest still needs a look. The existing flags stay: `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, the fixed id 1, so each new alert replaces the last, and `setAutoCancel(true)`. The builder is still built twice. The flag set on the first build's result never reaches the posted notification, so auto-cancel on the posted one comes from `setAutoCancel`. I keep that flow as it is, because this pass only renames calls and does not change logic.

The same renaming is needed elsewhere. The settings fragment uses `e(true)`, `i()`, `j()`, `a(intent)` and `t()` for `setHasOptionsMenu`, `getActivity`, `getResources`, `startActivity`/`startActivityForResult` and `onResume`. The dialogs in the splash and settings screens use `a`/`b` for `setCancelable`, `setMessage`, the positive and negative buttons, and `show`. The tests then have to move to the support `AlertDialog` and read the message view directly. The settings test should compare only the low 16 bits of the request code, since the support fragment keeps its own index above them. A notification test should pin down id 1, the app-name title, the `notification_msg` text, the auto-cancel flag, and a content intent that opens the activity.